Incoming "registered_services_update" messages in the response handler are handled by their own separate parser instead of the shared services JSON parsing used elsewhere. I want these updates decoded by the shared parser so service lists are read one way everywhere. The existing additions, updates and removals reporting must keep working.

Right now, when the handler's type dispatch sees "registered_services_update", it hands the message to RegisteredServicesMessage.handle(this, message). That path probably calls back into onRegisteredServices with a ServiceList. That callback copies serviceStore.getServices() into a fresh list and diffs it against the reported services. I want the message to go through ServicesJson.parseServices instead. That parser reports results through the ServicesListener callback onServicesReceived, so ResponseHandler has to implement ServicesListener. The diff method gets renamed to onServicesReceived, and its body stays as it is.

The method was an @Override before, so onRegisteredServices comes from MessageHandler or one of its parents. I still need to check whether it is abstract there. If it is, removing the implementation breaks the build. I also need to check whether anything else still calls RegisteredServicesMessage.

A test should send a registered_services_update message and check that additions, updates and removals are reported against the stored services. It should also check that the store's own collection is not changed by the removals done during the comparison.